The class that handles the server's reply to an OTP resend request is named OtpErrorHandler, even though it is the success listener for that request. Errors go to a separate logger. The misleading name makes the resend flow hard to follow. Rename the class so its name says what it does, with no change in behaviour.

In VerifyotpActivity, sendOtp builds a POST JsonObjectRequest to the send endpoint. It passes a new OtpErrorHandler(this) as the response listener and UploadErrorLogger.instance as the error listener. OtpErrorHandler implements Response.Listener and keeps a reference to the activity, so it runs on a successful reply, not on a failure. Its name and the Javadoc on sendOtp both point readers the wrong way. I am renaming the class to OtpResendResponseListener, which matches how NoOpSuccessListener and OtpResendClickListener in the package are named. I prefer this to adding a comment or a wrapper because the class itself is what confuses readers.

The rename moves the class file and changes its constructor. In this activity I update the import, the request construction and the Javadoc. Any other references probably need the same fix, so I'll search the project for the old name. Nothing else changes. A test should check that sendOtp still sends the same request and passes the reply to the renamed listener, with the error path still going to UploadErrorLogger.